Tapping a home screen entry should start the screen it names the way the system would, based on what the app's manifest declares. It should not depend on loading that screen's class first. Entries that are not screens must still run through their `runIntent(Context)`. Each tapped entry should reliably produce a start request for the right component.

Today `open` builds the full class name, loads it with `Class.forName` and asks whether it extends `android.app.Activity`. If it does, it starts it with `new Intent(this, entry)`. If not, it reflectively calls `runIntent(Context)` on a fresh instance. So just deciding how to open an entry loads and initializes the target class inside the home screen. The outcome then rests on the class hierarchy rather than on what the package actually declares. An Activity subclass missing from the manifest would still be started and fail there. A real screen's class that cannot be found turns into an `IllegalStateException` before any start is attempted.

Instead I build a `ComponentName` and ask the `PackageManager` for its activity info. If the manifest declares it, I start an explicit intent on that component without touching the class. `NameNotFoundException` marks a non-screen entry, and only then do I load the class and call `runIntent`, still wrapping reflection failures as before. A test should tap an entry and check that the started intent names the expected component, for example `Radio84292` under the app's package. It should also check that the market entry still produces its market intent.